Reading the customer, region and country codes from the overview fragment's shared parameters uses explicit String casts that look redundant. This clutters the code and probably triggers redundant-cast warnings. The values should be read directly, with no change in behaviour.

In PoFulfilOverviewLayout, when the context is a MyOrdersActivity, the code gets the begin and end dates from the pick-range helper. It then reads customerCode, regionCode and countryCode from getOverviewFragment().getCommonOverviewParams() using the keys "P_CUSTOMER_NUM", "P_REGION_CODE" and "P_COUNTRY_CODE". Each lookup is wrapped in a (String) cast. My reading is that getCommonOverviewParams() already returns a map typed to String values. If so, get() yields a String and the casts do nothing except add noise and draw redundant-cast warnings.

My plan is to drop the three casts and leave the lookups and assignments as they are. The one thing to confirm first is the declared return type of getCommonOverviewParams(). If it is a raw or Object-valued map, removing the casts will not compile, and the casts would have to stay or the method signature would need fixing. No other changes are needed. Runtime behaviour is unchanged, so a compile plus a check that the intent is still built with the same codes is enough.